A business process diagram's popup menu offers Validate Model, To-Be Process, Export XPDL, Generate BPEL and more, but there is no way to send the process to a workflow server. Users want a "Publish to Workflow Server..." entry in that menu. It should log in to a server they name, then let them publish the diagram's process there with a category and an industry. A refused login should show the server's message.

Today DiagramPopupMenu builds the business process diagram's items in a fixed order: Validate Model, To-Be Process, Export XPDL..., then the ShowIdOptionsSupport items, Generate BPEL..., RACI Chart and so on. None of them talks to a workflow server. The publishing work lives in its own action, PublishProcessAction. It asks for the server address, which is kept as a setting, plus the e-mail and password, logs in through WorkflowClient, and opens PublishDialog. The menu only needs one more item, like its neighbours, built with the item helper. I place it right after Export XPDL... because that is the other export-style entry. Unlike To-Be Process or Export XPDL, the action gets the menu itself rather than a PluginHost. That is because it needs the invoker, for its dialogs, and owner.diagram, which it casts to ProcessInfo. I also update the class comment so it lists publishing alongside the other diagram actions.

The tests should start a small local HTTP server and point the setting at it. They should check that the item appears, and that login goes to that server. They should also check that the upload and the form's category and industry choices reach the add request. A refused login should show the server's error text and publish nothing.